The camera roll and Facebook quick-flow screens provide their CTA action, CTA text, body text and secondary text as overridden Kotlin properties. The shared quick-flow base is expected to ask for these through getter methods instead. Both screens should fit that contract and keep their current texts and CTA behaviour.

Right now each quick-flow activity overrides `ctaAction`, `secondaryText`, `ctaText` and `bodyText` as properties with custom getters. The base contract probably declares `getCtaAction()`, `getSecondaryText()`, `getCtaText()` and `getBodyText()` as plain methods, and a property override does not fit that. I still need to confirm this in the base class and check that nothing else reads these members with property syntax. I will rewrite each override as a single-expression function with the same return type, including the nullable `String?` for the secondary text. I would rather do that than add a property-to-method bridge in the base.

The behaviour should stay the same. Inside the lambda, `this` is still the activity, and a new lambda is built on every call, just as the getter did. The Facebook activity needs the same edit, using source 3 instead of 1. A test should check that invoking the CTA sets the skip-camera-roll flag before launching `begincreate` with product 1 and source 1. It should also check that each text resolves to the same string resource as before.